Across the service classes that parse theDavidBox XML responses, each node-set lookup first stores the XPath result in a throwaway Object variable (nodeResult, result, result2, result3) and only then casts it to a NodeList. This adds noise to code that is otherwise repetitive and makes the parsing harder to scan. The wanted outcome is tidier parsing code with no change in behaviour: the same nodes, the same logging, and the same resulting lists.

In SearchService, the video, person, music and artist parsers all follow the same steps. They compile an XPath expression and call evaluate with XPathConstants.NODESET. They keep the return value in a final Object named nodeResult and then cast it to NodeList on the next line. The intermediate variable is never used anywhere else. It exists only to be cast. The same pattern appears in SeasonGroupService, MenuService, SelectSourceService, AlbumListService and SongListService, sometimes under the names result, result2 or result3. I plan to cast the evaluate call directly into the NodeList declaration. The cast is the same one the code already does, so if the result is not a NodeList it fails in exactly the same way. I also considered a shared helper that evaluates a node set, but I'm keeping the edit mechanical and local to each call site so the work stays a pure cleanup.

There is one case to watch. In AlbumListService, expr and subnodes are reassigned for the song list, and result2 was reused as well. After the change, the second assignment has to write straight into subnodes so that no dangling reference to result2 is left behind. Logging of nodes.getLength(), the returnValue checks and the loop bodies stay as they are. Other files probably follow the same pattern and still need a look. A test should feed a known response and assert that the node counts and DTO lists match the current output, including the case where the list is empty.